Long-pressing a goods item that is already in the trolley shows "该商品已+1" even when the database write fails. A failure partway through can also lose the trolley row. The row should either keep its old state or be updated, and the toast should appear only on success.

When the item already exists, the listener in LocalLifeTrolleyAddListener rewrites the trolley row in two steps. It calls db.deleteById on TrolleyInfo with goodsInfo.getID(), then calls db.save on the new trolleygoodsInfo. If the save throws a DbException after the delete has gone through, the old row is lost. The toast sits outside the try block, so the user is told the count went up anyway. The catch only logs and prints the stack trace.

I'll replace the pair with a single db.saveOrUpdate on trolleygoodsInfo, which carries the same ID. That way a failure leaves the old row in place, and I expect no extra transaction handling is needed. I'll also move the toast inside the try, right after the write, so an exception skips it. The count logging stays after the catch. A test should check that the existing row's count goes up and the toast appears on the normal path, and, if a DB failure can be injected, that the old row survives and no toast is shown.